The in-app purchase code calls the checkout billing library through short, unclear names like `Checkout.a`, `checkout.b()`, `products.a(...)` and fields like `products.b`. These are not the names the library publishes, so the code is hard to read and review, and it does not line up with the library's documented API. The same kind of naming shows up across the app, in dialogs, the event bus, logging, notifications and the web server. I want the purchase code, and the code that uses it, to call each library by its real public names, with purchase behaviour unchanged.

Right now PurchaseManager builds a Billing with a DefaultConfiguration whose key method is `a()`. It also calls `Checkout.a(activity, billing)` with `b()` to start, `d()` to stop, and `a(...)` for three different jobs: forwarding the activity result, starting the purchase flow and loading inventory. It reads `inventory.a("inapp")`, `products.b`, `products.a(sku, state)`, `products.a(sku)` and `unlimitedSku.b`. None of this says what it does, and each call has to match a real method in the library.

I map each call to the library's real API by its argument shape, not by its letter. The Checkout calls become `forActivity`, `start`, `stop`, `onActivityResult`, `startPurchaseFlow` and `loadInventory`, with `Inventory.Request.create().loadAllPurchases()` as the request. The configuration override becomes `getPublicKey`. On the product side I use `get`, `supported`, `getPurchaseInState`, `getSku`, and the Sku's `price` field. I could keep thin aliases with the old names, but that leaves two vocabularies in place, so I rename at the call sites. The tricky spots are overloads that share one letter. The two-argument `products.a` is the purchase-state lookup and the one-argument form is the Sku lookup. `products.b` and `unlimitedSku.b` are different fields on different types. If I get one of these wrong, it may still compile and quietly read the wrong value, so I check each one against the library's signatures.

The callers have to move with it. TransmitFragment imports the purchase and listener types under short names and needs `Purchase` and `RequestListener`, and MainActivity needs `Purchase`. The dialog, rxbus, Timber, NanoHTTPD and notification-builder calls elsewhere get the same treatment. A test should build against the real checkout dependency and check that loading a mocked inventory sets `isUnlimited` and the stored purchase and Sku the same way as before.